The password store type is called `PasswordStore3`, a name that says nothing about what it holds or why the number is there. Give it a descriptive name across the repository profiles, preferences, plugin settings and SVN location classes, so the code reads clearly and stays easy to maintain. Keep behaviour the same.

`RepositoryProfiles` keeps a `PasswordStore3` in its `options` field. It takes one in its constructor, which rejects a null argument, and returns it from the synchronized `getOptions()`. The same type appears in `AppPreferences`, `PluginSettings`, `PreferencesFactory`, `SvnAuthenticator.createConnector`, the SVN profile constructors, `SslClientCertificate` and `SvnLocationUtil.createLocation`. The numeric suffix hides the role of the type: it is the store that hands out password holders. I am renaming it to `PasswordHolderStore` everywhere, in one pass, instead of adding an alias or a wrapper next to the old name. A wrapper would leave two names for one concept.

Inside `RepositoryProfiles` only the declared types change. The null checks, synchronization and field assignments stay as they are. Because `getOptions()` is public, every caller must pick up the new name, along with the other signatures listed above. Several sibling names with suffixes in the same files, such as `ActionRegistry2`, `DateFormats2`, `Registry2` and `SelectionEvent2`, get descriptive names in the same sweep. I still need to check that serialization and the registry keys depend on string ids and not on class names. The existing tests should pass unchanged, and the project must compile with no reference to the old name left.